Screen tests that build on SettingsServer each declare their own view-model bindings in the definitions they pass in, duplicating what the app registers. This means the app's real view-model wiring goes untested, and the two can drift apart. SettingsServer should start Koin with the app's own view-model definitions, so that tests only supply their services.

Right now SettingsServer starts Koin with screenModule(), the caller's definitions, and its own module for the server, Session, and UserApi service. Any view model a screen needs has to come from the caller's definitions. Tests like ImageGalleryTest and LocationsOverviewTest therefore add viewModel { ImageLoadViewModel() } or viewModel { LocationsViewModel() } by hand. I'll load KoinRegistry.locator.getViewModelModule() alongside the others so the app's own registrations are used. That beats keeping per-test declarations, which is the pattern the code currently suggests.

Every view model those tests need must now exist in KoinRegistry. ImageLoadViewModelFactory, NotificationSettingsViewModel, OptionSelectViewModel, ScanTextViewModel and the E2/F2 factories need adding there. The per-test viewModel lines must go, or Koin will probably see duplicate definitions. ScanTextTest starts Koin itself, so it also needs the registry module. The KDoc should say that definitions now carry only the screen's services. Tests should show that each screen still resolves its view model without declaring one.